The legal search screen can crash after a legal request lookup succeeds and the service workflow starts. This happens when the screen is no longer attached to its activity by the time the response arrives. The flow should open the legal service workflow reliably, without crashing, even if the fragment has detached in the meantime.

Inside the response callback of LegalSearchFragment, the code builds a SelectServiceRequest and creates a WorkflowActivity.WorkflowStarter. It passes the title from the fragment's own getString(R.string.legal_service_txt). A fragment's getString goes through requireContext, so it probably throws IllegalStateException if the fragment has been detached while the network call was in flight. The callback already holds an activity reference and uses it for the starter and for the loader's root view through LegalServicesActivityLegacy. So I resolve the string from that same activity, using activity.getString. The whole call then depends on one context rather than on the fragment's attachment state.

The alternative is to bail out when isAdded() is false. I'd rather keep the flow going, since the activity is still usable and the user expects the workflow to open. I can't tell from here whether activity itself could be null on this path; that still needs a look. A test should detach the fragment before the response is delivered and check that the workflow starter is created with the legal service title and no exception.